Many of the XML-to-tree readers, ExpansionResourceDependencyXmlToTree among them, create a DataRefXmlReader and import its class without ever using it. This leaves clutter and probably unused-variable warnings. I want these dead locals and imports gone, and parsing behavior should stay the same.

In ExpansionResourceDependencyXmlToTree, the method that builds the tree sets the name and the parent expansion resource. It then creates both a DataRefXmlReader and an ExpansionResourceDataRefXmlReader before looping over the child elements. Only the typed ExpansionResourceDataRefXmlReader appears to be used for references. The generic DataRefXmlReader local is never read, and its import serves nothing else. The same pattern repeats across the sibling XmlToTree classes in the elements, expansion and settings packages. It probably comes from a shared template.

The fix is to delete the unused local and its import, and keep everything else as it is. I still need to confirm in each file that dataRefXmlReader is not used further down the loop. If the constructor has no side effects, removing it changes nothing. TechnologyXmlToTree needs its import checked separately. Existing parsing tests should pass unchanged, and a clean compile is the main check.